Clearing or deleting apply records for one account currently affects other accounts. "Delete all" empties the apply table for every user, and deleting by index also removes other users' rows that share that index. Both operations should touch only the given uid's records.

In MainPageDao, clearAllApplyInfo takes a uid but never uses it. It builds a DeleteBuilder from applyDao and calls delete with no where clause, so the whole apply table is wiped. deleteApplyInfoByIndex filters only on "index", so any row with that index is removed no matter which account owns it. The cause is the same in both: the uid parameter never reaches the query. Callers already pass uid, so the method signatures can stay the same.

The fix is to scope both deletes to the owner. I add eq("uId", uid) as the where clause in clearAllApplyInfo, and chain and().eq("uId", uid) after the index match in deleteApplyInfoByIndex. The column name "uId" has to match the field mapping on the apply entity, which I still need to check. A null uid would now make ORMLite throw a SQLException, which is caught, so nothing is deleted rather than everything, which is the safer result for a delete. A test should insert rows for two uids that share an index. It should then check that each method removes only the target uid's rows and leaves the other account's rows untouched.